In CuentaCuotaDat, three methods each carry their own copy of the condition that picks the current row of one installment component: getCuentaCuotaByPK, eliminar and updateCuentaCuota. Each also binds the same six key values, including the expiration date on FHASTA, by hand. The copies can drift apart, and updateCuentaCuota shifts every index by one, which is easy to get wrong. I want one shared definition of "the current row for this key" that all three use. Behaviour, SQL semantics and parameter values must stay exactly as they are.

Today getCuentaCuotaByPK, eliminar and updateCuentaCuota each build a full SQL string against TCUENTACUOTAS. Each ends in the same WHERE clause over CPERSONA_COMPANIA, CCUENTA, NUMEROCUOTA, CTIPOCOMPONENTE, CCOMPONENTECODIGO and FHASTA. Each then sets those six parameters one by one. The select and the delete bind them at positions 1 to 6. The update binds FPAGO at position 1 first, so its key values sit at 2 to 7. The key values are bound with setObject for the nullable Integers and setString for the Strings. FHASTA always gets Servicios.getExpirationDate() as a Timestamp.

The problem is duplication, not a wrong result. If the definition of "current row" changes, say a column joins the key or the FHASTA test changes, three places have to be edited the same way. The update is the easiest one to get wrong, because of the offset.

I plan to lift the condition into one private static final String, written with a leading space so it can follow the table name or a SET clause. Beside it goes a private static helper that takes the PreparedStatement, a starting index and the five key values, and binds all six parameters from that index on. The select and the delete call it at 1, the update at 2 after its FPAGO.

I thought about one helper that both builds the SQL and binds it, but the three statements differ in their heads (SELECT columns, DELETE, UPDATE ... SET). Keeping the string and the binder separate is simpler. The helper takes the key as arguments rather than reading the instance fields, because getCuentaCuotaByPK is static and gets the key from its parameters. eliminar and updateCuentaCuota pass their own fields. I keep setObject for the Integer values so a null key still binds as it does now. eliminar's doc says nothing happens when the key is not set, and that depends on how a null bound through setObject matches, which I leave unchanged.

The edge cases are the offset and spacing. The string must start with a space, so "TCUENTACUOTAS" and "SET FPAGO = ?" don't run into "WHERE". The helper must compute indexes as start plus zero through five, in the same column order as the placeholders. The expiration timestamp is still fetched once per statement inside the helper, as now.

Nothing outside this class should need to change, since the helper and constant are private and the public signatures stay the same. A test should check three things against a row with a known key. getCuentaCuotaByPK returns that row's FVENCIMIENTO and FPAGO, and gives null key getters when no current row exists. updateCuentaCuota writes FPAGO only onto the current row and leaves other FHASTA versions alone. eliminar deletes just that row. Running the update against a row whose key differs in one column, with nothing changing, would catch an index shift.